The gallery screen's camera flow misbehaves. If the user cancels the camera, the photo edit screen still opens. If copying the original photo to its destination fails, the flow still returns that path even though no file was written there. Also, the image loader created for the screen is never released when the screen closes, so its threads and cache stay alive. All three should be fixed.

In onActivityResult, the FROM_CAMERA case builds an intent to GalleryCameraPreviewActivity and starts it with lastCameraPhoto without checking resultCode. A cancelled capture therefore lands on the edit screen with a file that may not exist. I'll check for Activity.RESULT_OK first and break out of the case otherwise. When the capture was cancelled, the gallery just stays where it is.

In the original-photo branch, FileUtils.copyFile is wrapped in a catch that only prints the stack trace. Afterwards lastCameraPhoto is switched to diskPath anyway and a path pointing at nothing is handed back. I could try to recover, for example by falling back to the temporary camera file, but that returns something other than what the caller asked for. So on failure I'll finish() and return, leaving the activity without a result path. Callers probably treat this like a cancel, though that still needs a look.

The Picasso instance built in onCreate_F is never shut down. I'll override onDestroy_F and call shutdown() on it behind a null check, since creation may not have run. Tests should cover three things: cancelling the camera keeps the edit screen closed, a failed copy returns no path, and destroying the activity shuts the loader down.